Across the app, view lookups still cast the result of findViewById explicitly, as in DialogSubmitSuccess's setMessage, setOperationListener and setTitle. These casts are redundant and produce IDE/lint warnings. The lookups should be cleaned up so the code reads consistently, with no change in behaviour.

In DialogSubmitSuccess, setMessage, setOperationListener and setTitle each fetch a TextView by id (tvMsg, action, tvTitle) and cast it with (TextView). Once findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I will drop the cast and keep the declared TextView type, so inference picks the same class. Each method still makes the view visible or sets text and a click listener exactly as before.

This is a project-wide sweep, not a one-file fix. DialogSubmitDiscount, MoveCarResultActivity, the Title*Layout views, ParkRecordDetailsForNoPayAtyUnAttionNew and MonthlyOrderDetailsActivity follow the same pattern and get the same treatment. Calls on a ViewGroup, and fields typed as CardView, CheckBox or RecyclerView, infer correctly too. If an id resolves to a view of a different class, it still fails at the assignment with a ClassCastException, as before. No new test is needed: the build compiling cleanly and the existing dialog flows still showing their title, message and action are enough.